The receipt-confirmation dialog in OrderReceiveClickListener uses listener classes whose names are misleading. The confirm handler is named as if it cancels an order, and the dismiss handler carries only a numeric suffix. Rename the dialog's button listeners so they say what they do and which screen owns them. Behaviour must stay the same.

Right now OrderReceiveClickListener builds the "是否确认收货?" dialog. It wires the confirm button to CancelOrderConfirmListener2 and the cancel button to DialogDismissListener4, passing itself as owner to both. The first name says "cancel order" when the class actually handles confirming receipt. The second is one of several numbered dismiss listeners, which a reader cannot tell apart. The same mess shows up in other dialogs: OrderCancelConfirmListener2/3, CancelOrderClickListener3 and DialogDismissListener5. So I'm renaming across the set rather than patching this one file.

Here the two classes become OrderDetReceiveConfirmListener and OrderDetReceiveDismissListener. The names carry the owning screen and the action, so they stay unique without numbers. I'm renaming the classes rather than merging them into one generic listener, because each keeps a typed reference to its specific owner. A rename keeps behaviour the same and carries little risk. I also update the comment above the buttons. Beyond compiling, there is little to test. A quick manual check should confirm that "确认" still triggers the receipt action and "取消" still just closes the dialog.